When initialize is called a second time while the first initialization is still running, the second caller's listener is silently dropped and never hears that initialization finished. Separately, adding an ordinary listener after initialization has completed throws a ClassCastException unless it happens to be an InitializationCompleteListener. Every listener passed in should be told when initialization completes, whenever it is registered.

Right now only the caller that wins the compareAndSet from UNINITIALIZED to INITIALIZING does any work. Every other caller falls through and discards configuration.initializationListener, as the comment openly says. addInitializationListener queues listeners at ordinals 0 and 1. At ordinal 2 it casts to InitializationCompleteListener before calling onInitializationComplete, so a plain IInitializationListener added late throws. The cast is unnecessary, because onInitializationComplete is called on plain IInitializationListener values in notifyListeners already. There is also a race. After posting to mainHandler, the winning initialize call calls notifyListeners itself, which iterates and then clears the queue. If addInitializationListener runs after the loop but before the state reaches INITIALIZED, or while the list is being cleared, the listener can be lost, or the list can be changed while it is iterated.

My plan is for a losing initialize call to route a non-null listener through addInitializationListener. It then either queues or fires immediately depending on the state. I'll make addInitializationListener and notifyListeners both synchronized on the initializer so queueing and draining can't interleave. I still need to check where the state flips to INITIALIZED relative to notifyListeners, so that no listener lands in a queue after its final drain. The test should pin three things: a second initialize during INITIALIZING gets "second complete", a queued listener still completes, and a plain listener added after INITIALIZED is called at once without throwing.